CountryCodeMapper implements an interface named h.a.q.d_2 and logs through d.t.b.d_2.b. Neither name tells a reader what they are, and the class is hard to follow or maintain. It should use the standard RxJava function interface and the project's readable logging helper. The mapping behaviour must stay the same.

Today CountryCodeMapper takes a Boolean and returns the country code list from CountryCodeActivity.getCountryCodes(activity). Before it returns, it logs a "ty-----" timestamp under the "CountryCodeActivity" tag through d.t.b.d_2.b. The class implements h.a.q.d_2<Boolean, List<CountryCodeBean>>. Its shape, a single apply method that throws Exception, matches RxJava's io.reactivex.functions.Function. I switch it to Function and route the log through app.util.Logger.debug, keeping the same tag and message.

The sibling CountryCodeLoadHandler is moving to io.reactivex.functions.Consumer and Logger.debug at the same time, so both callbacks end up using one vocabulary. I am not restructuring the class. I only rename the types, so whatever wires this mapper into the observable chain should keep compiling. That still needs a look once the call site is on io.reactivex types. A quick test should confirm that apply returns the same list getCountryCodes produces.